Several screens and view models wire LiveData observers through a wrapper class that lives under the androidx.lifecycle package and carries an unclear name. This makes the callback plumbing hard to read, and it places app code inside a library namespace. The wrapper should live in the app's own package under a descriptive name. Behaviour must not change, including the integer tags each call site passes.

The diagnostic-tests fragment observes two view model states, refreshState and loadingState. Each is observed with e(u(), ...), and the callback is wrapped in x1_2 with tag 25 around a DiagnosticTestsUpdater that gets selector 0 or 1. x1_2 is imported from androidx.lifecycle. The name says nothing, and the location suggests it belongs to the library. The same wrapper appears in other fragments and view models, each with its own tag, for example 26, 27, 28 and 29. The tag probably selects a dispatch branch inside the wrapper, so the numbers have to stay exactly as they are.

I want a plain rename and move, not a redesign of the dispatch. Replacing the integer switch with separate lambdas would touch every call site's semantics. So every importer is changed to point at the new class, and the arguments stay identical. Other files that are not in this set still need checking for leftover imports. A test should confirm that each updater still receives its selector and that the tagged callback fires on emission.